The creative tab registration class for the corrupted cave mobs mod is cluttered with redundant casts. The custom tab's entry for VILLRCORE is cast to Block, and the vanilla-tab entry for the corrupted dog spawn egg is cast to ItemLike. These casts and the imports that exist only for them make the code noisier than it needs to be. The tab contents should stay the same, with the code reading cleanly.

Right now the tab builder's display-items callback fetches `CorruptedCaveMobsModBlocks.VILLRCORE.get()`, casts it to `Block`, and calls `m_5456_()` on it to get the item. The vanilla-tab event handler casts `CORRUPTED_DOG_SPAWN_EGG.get()` to `ItemLike` before passing it to `m_246326_`. The `Block` and `ItemLike` imports are there only to support those casts. I expect the registry objects are already typed specifically enough, so the casts add nothing. That still needs a check in the blocks and items registry classes. If VILLRCORE is declared as a RegistryObject of Block, `m_5456_()` resolves without the cast. If the spawn egg is an Item, it already satisfies `ItemLike`.

I'm taking out the casts and the two unused imports rather than rewriting how tab contents are added, because the behavior is fine. The tab still shows VILLRCORE, and the spawn egg still lands in the vanilla tab checked by `f_256731_`. The one risk is a compile error if either registry field is typed more loosely, for example as a wildcard. In that case the cast would have to stay. A compile plus a quick in-game look at both tabs is enough to confirm that nothing changed.